Welcome's JSON encoding and decoding read awkwardly because they use free-standing helpers such as str(o, "h"), bytes(o, "g") and b64(signature). Other household message types are moving to a receiver-style form. Welcome should read the same way, with identical wire output and identical parsing behavior.

Today Welcome.json() encodes the signature with b64(signature), and the companion parser pulls each field except "k" with str(o, key) or bytes(o, key). The helpers probably live in a shared utility file that is becoming extension functions (signature.b64(), o.str("h"), o.bytes("g")). If that is so, the call sites here have to follow or they stop compiling. I am switching each call to the receiver form. I am leaving the field keys, the order of "k" grants and the HouseholdException rethrow exactly as they are. The grant order matters because signed() joins grant signatures in list order.

Other code that still uses the two-argument helpers needs a look. I could keep both forms alive, but that invites drift. The extensions must raise the same HouseholdException on missing or malformed fields as before. A test should round-trip a Welcome through json() and from() and compare the output byte for byte. It should also check that a missing "g" or a bad base64 value still throws HouseholdException.